The forecast widget worker fetches its data through a location resolver and a forecast repository. It writes the widget snapshot by casting an ad-config provider to a preferences provider, then editing shared preferences and serializing with that object's gson by hand. That cast is fragile, and the worker ends up knowing about storage keys and JSON. It should depend on the app's domain use cases for widget location and forecast, and store or clear the snapshot through the presentation preferences. Widgets should keep redrawing from the current stored state after every run.

Today ForecastWidgetUpdateWorker takes three collaborators. LastLocationResolver supplies the location. ForecastRepository2 is called with the location and a false flag. An AdConfigProvider is cast to PreferencesProvider whenever the worker writes. On Failure the worker removes FORECAST_WIDGET_DATA. On Success it builds a ForecastWidget, opens a SharedPreferences editor, puts the gson JSON under that key, and calls apply(). The cast is the main problem: nothing in the constructor type guarantees it holds. The worker also owns details of key naming and serialization that belong in the preferences layer.

I'll inject GetWidgetLocation, GetForecast and PresentationPreferences instead. Both outcomes then go through one call, storeForecastWidgetData, with null on failure and a ForecastWidget on success. Passing null to clear the snapshot keeps the worker free of key names, and it keeps the "remove the stale snapshot" behaviour that the existing comment describes. I'm not keeping the repository and only wrapping the cast. That would leave the boolean argument, which is unclear to me, at this call site. GetForecast should decide it, and I still need to check what that use case passes so the refresh behaviour doesn't silently change. The old comment relied on apply() making the value visible in memory before the broadcasts are handled. I'll need to check that storeForecastWidgetData keeps that ordering, because the broadcast is still sent on both outcomes right after the store.

GraphWidgetUpdateWorker gets the same treatment through storeGraphWidgetData, with buildWidgetData narrowed to ParseResult<GraphWidget>. The worker factory or DI wiring that builds both workers also needs updating for the new constructors. A test should use fake use cases and fake preferences. It should check that a Failure stores null, that a Success stores a ForecastWidget pairing the resolved location with the forecast value, and that the update broadcast is still sent in both cases.